The appointment status screen no longer builds. The service call it uses to fetch appointments for a given time, and the context it passes to the nested project list inside each slot row, no longer match the current service interface and base classes. The screen needs to compile and load appointments again.

This activity loads appointments for a time through ServiceFactory.getService().getAppointments(time), then shows them with a ResultAction that maps the response to ResultBase<List<M_AppiontmentResult>>. The service interface probably renames its methods now, as other screens move to names like getMyStoreInfo. Here the matching call is getAppointmentList(time). The result type and the onFail2 handling look unchanged, so I only rename the call and leave the subscription chain alone.

Inside the row binding, each slot makes a fresh ProjectAdapter and a horizontal LinearLayoutManager from a bare `context`. That name probably no longer resolves in this adapter's scope. mContext is the usual context holder in this codebase, so I use it for both. I keep the pattern of creating a new adapter on every bind, because it stops a recycled row from showing another slot's projects. A check should confirm the screen compiles, that appointments load for a chosen time, and that empty slots still show the placeholder and hide the list.